The class that turns tuning ids into localized display names is called DeviceNames, which misleads readers. It has nothing to do with devices, and its helper parameter is called "temperament" even though it takes a Tuning. The naming should say what the class actually does, so the adapter, fragment and drawer code read clearly.

DeviceNames maps known tuning UUIDs to localized names. It loads a custom_tuning_format string that the note name is put into. Its getName(Tuning) is what NoteListAdapter uses as its formatter, along with TuningListFragment and DrawerModeController. The name suggests hardware, which is simply wrong for what it does. Inside it, needsDetail takes a Tuning but calls it "temperament". That reads badly next to the real getTemperament() call, and the check becomes "temperament.getTemperament()". I'll rename the class to TuningNames and the parameter to tuning. The class's logic and signatures stay as they are.

This is a pure rename, so behaviour must not move. The class is package-private, so the blast radius is probably just this package. In the adapter, the field type, the constructor parameter and the assignment change. The fragment and the drawer controller need the same type swap. I'll rename the adapter's constructor parameter to tuningNames for consistency, but keep the field name formatter. It's worth a project-wide search for any remaining DeviceNames references, in tests too. Any existing name-formatting tests should pass unchanged once they use the new type.